The filter-state screen caches the option lists it fetches (trade state, place state, consign tags, reserve state, company lock tags, self tags and test flags) so that later opens can skip the network. Today every fetch adds its results on top of whatever the cache already holds. When the screen fetches more than once, the cache fills with repeated entries and stale selection marks, and later opens show duplicated options. After a fetch, each cached list should hold exactly the entries and selection marks from the latest fetch, with nothing left over from earlier ones.

When the server response arrives, the handler clears each of the screen's member lists (TradeState, PlaseState, ConsignTagBean, ReserveStateBean, companyLockTagBean, selfTagBean, testFlagBean), refills them with the fetched beans and their selection marks, and notifies the adapter. It then calls addAll on the matching static list in Constant. Nothing clears those static lists first, so each fetch adds on top of the previous contents. Whenever this path runs again, for example on a fresh open where the cached path is not taken, the cache grows with duplicates. The comment even says the entries are "appended", and appending is the wrong behaviour for a cache.

One fix is to clear each Constant list before the addAll. Instead, I will assign the freshly filled member list to the Constant field. That way the cache is always exactly what the latest fetch produced, and I don't need a clear/addAll pair for each of seven fields. I will reword the comment to say the entries become the cached list.

This has a consequence I need to keep in mind. The static field and the activity's member list become the same object. Later changes to that member list, such as a user toggling a selection mark or a clear() on the next fetch, show up in the cache right away. For selection marks this is probably acceptable, maybe even wanted. I still need to look at the cached path: if it clears its own list and then copies from Constant, and the two are ever the same instance, the copy would come back empty. This is likely harmless if every open creates new member lists, but I should confirm it. I also need to check whether other code keeps its own reference to the old Constant list objects, because after the assignment those references would no longer follow the cache.

A test should open the screen on the fetch path twice and assert that each Constant list has the same size as the fetched data, with no duplicates. It should also check that a later open on the cached path shows the same entries and marks, and does not get an empty list.